Task due dates sent in circle messages break whenever a task's complete date already includes a time. The code always appends a midnight +08:00 suffix, so a full timestamp becomes malformed. Bare dates should still get midnight in +08:00, and full timestamps should pass through unchanged. Separately, the poll message's end date goes out under the wrong property key and must use the snake_case name.

Right now, in two places that build task objects, `item.getCompleteDate()` is concatenated with "T00:00:00+08:00" whenever it is non-null. The comment on the first of these says the value has to be a bare date. Complete dates can now carry a time, and that produces strings like a full timestamp followed by a second "T00:00:00+08:00". My fix is to check whether the value contains "T". If it does, I treat it as a complete timestamp and send it as is. Otherwise I keep the midnight suffix. Checking for "T" is simpler than parsing, and it matches the ISO form the suffix already produces. A value with a time but no "T" separator, such as one with a space, would still be mangled, so I probably need to confirm what format upstream sends. Null still maps to an empty string, and an empty string would still get the suffix, as it does today.

In the poll properties, every other key is snake_case (`start_date`, `can_modify`, `see_result`), but the end date goes out as `endDate`. I'll rename it to `end_date`. Tests should cover a bare date, a full timestamp, and null in both task builders, plus the poll's end date key.